When I rename a contact in a chat, that remark is supposed to appear everywhere I see them, including my following, fans and mutual-friends lists under Mine. The relation test only ever uses plain nicknames, so nothing confirms these lists show my remark rather than the other person's own name. A regression there would quietly show names I don't recognise. I want the relation test to cover a user with a saved remark and confirm all three lists display the remark in its place.

Today the relation test sets up three users. I follow 阿明, and 阿明 and 阿亮 follow me. The test opens each of the three entries on the Mine screen (ll_1, ll_2, ll_3) and compares the list texts against the users' own nicknames. Because no remark is ever stored, the test can't tell whether the adapters look up remarks at all. A list that always prints the server nickname would pass just the same.

The cheapest way to pin this down is to seed a remark before the screen opens. I'll call UserShared.with().saveNameRemark with c's id, the remark 小亮 and c.sn, the same way a remark set earlier in a chat would land in local storage. The meaning of the third argument is unclear to me; I'm passing c.sn to match what the store expects. I'll leave 阿明 without a remark, so the assertions compare one remarked row against one plain row in the same list. That checks the fallback to the nickname as well as the override. The remark has to be saved before openMine(), or the first bind may already have happened.

Every expected 阿亮 then becomes 小亮: the open() wait text for ll_2 and ll_3, the initial fans list, the list after tapFocus(1) turns the row into 互相关注, and the friends ordering. The profile click on position 0 still targets 阿明 and still checks a.id. The count checks on Mine ("1" and "2") are unaffected. I still need to check that each relation adapter really resolves remarks through UserShared, including after the follow-back refresh. If one doesn't, this test will expose it rather than hide it.